Freight is carried around the waybill screen, the payment screen and the help-user-pay payment fragment as a value in cents. The code still wraps every read of it in explicit conversions to double before dividing by 100 or passing it on. Those conversions are noise and hide the fact that freight is already a floating-point amount, which makes the money handling harder to read and review. I want them gone. The visible behaviour must not change: 1250 cents still shows "￥12.5", 1200 still shows "￥12.0", 月结 still collects in yuan, and 寄付现结 still hands the unscaled cents to payment.

Today every place in the waybill activity that touches freight casts it with (double) before using it. That covers the initial price label, the 月结 call to collectMaterials, the local in startPayActivity, and both price-update callbacks, the weight one and the address one. PayActivity and HelpUserPayFragment do the same when they build their "￥" and "确认支付￥" labels. The comments describe the intended results: 1250 becomes "￥12.5", 1200 becomes "￥12.0" through Double.toString, and 月结 receives 12.5.

Those casts only matter if getFreight() returns an integer type. Dropping them keeps those results only if getFreight() on the order and put-order beans, and the freight field the payment screens receive, already hold doubles. That is what I'm relying on, and I'll confirm each bean's getter type before I touch anything. If any of them still returns int or long, expressions like getFreight() / 100 would silently fall back to integer division. 1250 would then show "￥12" and 月结 would collect 12.0 instead of 12.5, and nothing in the compiler would flag it. Wrapping the value in a helper or moving to BigDecimal is tempting, but it would change the shape of the code and the label formatting. The narrow goal here is just to stop restating a type the value already has.

I leave the surrounding logic untouched. The update callbacks still require a non-null bean and non-empty receive-address and weight fields before they set the price and enable submit. 寄付现结 still goes through startPayActivity with the freight unscaled. The string concatenation is unchanged, so a whole-yuan amount keeps its trailing ".0".

A test should pin the arithmetic, not the source. Given freight 1250, the waybill price label, the pay screen label and the fragment button should read "￥12.5", "￥12.5" and "确认支付￥12.5". 1200 should give "￥12.0". The 月结 path should pass 12.5 to collectMaterials, and the 寄付现结 path should pass 1250.0 to payment. Those cases break at once if the order or put-order getter turns out to be integral.